The plan-list screens and several other pull-to-refresh screens still use the refresh layout through the `com.scwang.smartrefresh.layout` package, with unclear names: listener `d_2`, callback `a(j)`, and `h()` to stop the spinner. The app should use the `com.scwang.smart.refresh.layout` package with its readable named API everywhere. Pull-to-refresh must behave exactly as it does now: pulling reloads the list, and the spinner stops when loading ends.

In `INCompanyPlanFragment` the refresh listener is registered as `refreshlayout.a(new d_2() { ... a(@NonNull j refreshLayout) })`. It calls `presenter.setCancelable(true)` before reloading. `hideMessage()` ends the spinner with `refreshlayout.h()`. `SmartRefreshLayout`, `j` and `d_2` all come from `com.scwang.smartrefresh.layout`. I want this screen and every similar one on the `com.scwang.smart.refresh.layout` package. There the listener is `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`, and `finishRefresh()` ends the refresh. I keep short imports here, as `INPersonPlanFragment` does. Some other classes write fully qualified names inline, but imports read better in a fragment that already uses them. The body of the callback stays as it is, including the cancelable flag. The search paths set that flag to false.

This can't be done one file at a time, because the old and new packages can't be mixed around the same view. `INPersonPlanFragment`, `SendSMSDetailActivity`, `AlertLineChangeDetailActivity`, `EPBHomeFragment` and `INHomeFragment` all move to the new package too. `INHomeFragment` also needs its banner loop calls and its `g0` annotation changed to readable names. The layout XML tags and the Gradle dependency for the refresh library probably also need to point at the new package; I still need to check them. A test should confirm two things: a pull gives one reload with cancelable set to true, and `hideMessage()` stops the refresh indicator.